The video list adapter's ad code calls the Google Mobile Ads objects through single-letter methods such as `nativeAd.e()`, `vc.a()`, `builder.a(...)` and `firstAdLoader.b()`. These are not the library's documented method names, so the code is hard to read and probably does not build cleanly against the ads SDK. Other screens are moving to the named library APIs at the same time. I want this adapter to use the library's real, named methods. Native ad rows, the muted-video options, the test-device request and the interstitial-before-video flow should all behave exactly as they do now.

The adapter does three ad jobs. It fills a `UnifiedNativeAdView` from a loaded native ad. It loads native ads per row through an `AdLoader.Builder`. It runs two `InterstitialAd` objects, `firstAdLoader` and `secondAdLoader`, which are tried before a video opens. Every interaction with these objects goes through methods named `a`, `b`, `c`, `d`, `e`, `f`, `i`, `j`, `k` and `l`. The views, visibility rules and control flow around them are sensible. The method names themselves are unclear and don't line up with the ads library's public surface.

The hard part is that one letter stands for several operations, so I can't rename mechanically. I have to work out each call from its receiver and its argument.

- On `AdLoader.Builder`, `a(listener)` is `forUnifiedNativeAd`, `a(options)` is `withNativeAdOptions`, `a(AdListener)` is `withAdListener`, and `a()` with no arguments is `build`.
- On `VideoController`, `a()` is `hasVideoContent` and `a(callbacks)` is `setVideoLifecycleCallbacks`.
- On the interstitials, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, and `a(AdListener)` is `setAdListener`.

Overridden callbacks need the same care. In the lifecycle callbacks, `a()` becomes `onVideoEnd`. In the loaded listener it becomes `onUnifiedNativeAdLoaded`. `a(int)` in the native loader's listener becomes `onAdFailedToLoad`. `a()` in the interstitial listeners becomes `onAdClosed`. Getting an override name wrong would not always fail loudly. If the old method still existed on the base class, the callback would compile but never fire. So each override has to match the library's callback exactly.

For the native ad fields, the mapping is:
- `e()` is the headline.
- `c()` is the body.
- `d()` is the call-to-action.
- `f()` is the icon, and its `a()` is `getDrawable`.
- `i()` is the price.
- `k()` is the store.
- `j()` is the star rating.
- `b()` is the advertiser.
- `l()` is the video controller.

I'm keeping the existing visibility split. Body, call-to-action, rating and advertiser go INVISIBLE when missing. Icon, price and store go GONE. `setNativeAd` still runs after every asset view is filled. On load, the row's previous `holder.nativeAd` is released with `destroy` before the new one is stored, and other rows keep theirs.

I considered wrapping the SDK behind a small helper so callers never touch it directly. That would add a layer and make this a different change. The real problem is only the names, and the same named-API style is being applied in the other activities. Those include the interstitial flow in the save screen, ExoPlayer calls like `setPlayWhenReady`, and the FFmpeg and download-manager fields. Staying consistent with them matters more than adding abstraction.

Some details must carry over exactly:
- Video options set start-muted to true and are built into the native ad options.
- All four test-device IDs are still added to the request before `loadAd`.
- The tap path still checks `isLoaded` on the first loader, then the second, then the Facebook interstitial. It calls `show` on the first one that is ready and opens the video directly only if none is.
- In each `onAdClosed`, a fresh request is loaded before the player starts, so the next tap can reuse that loader.

Other files in the project probably still use these letter names against the same classes, so I'll need to search the whole project for them. The comment above the row-replacement code still refers to `a()` and probably deserves a look too.

Testing against the real SDK is awkward, so tests should focus on observable behaviour.
- Bind a native ad with null body, icon and store and check INVISIBLE versus GONE on the right views.
- Load a second ad into the same row and confirm the first is destroyed while other rows' ads are not.
- Confirm the built options request a muted start.
- For the interstitials, confirm a closed ad triggers a new load and then opens the player with the selected title, choosing the downloaded or streaming route by `downloaded`.
- Confirm the fallback order is first loader, then second loader, then the Facebook ad, then opening the video directly.